In a U.S. customary basin, the summary's stage rows are wrong. The minimum and maximum for computed, unregulated and observed stage are labelled FT, but the numbers are the metre values the compute produces. A 10 M peak shows as "10 FT" instead of about 32.8 FT. This misleads anyone reading reach or reservoir results in a U.S. project, and it disagrees with the stage time series, which should also be stored in FT. The summary should report stage extremes in feet for a U.S. basin, matching their label and the stored series. SI basins should stay in metres.

Today `stageRows` and its unregulated and observed counterparts follow the doc comment: minimum and maximum with their times, labelled M or FT, with no conversion. In the FT branch they wrap `stage.getMin()` and `stage.getMax()` directly in a `HecDouble` and attach the "FT" unit. The stage statistics come from the elements' computed stage in metres, so a U.S. basin reports metres under a feet label. The time rows carry no unit and need no change. I will not touch the branch that labels M, because in an SI basin its values are already right.

The fix belongs where the rows are built, in the three FT branches. I multiply the minimum and maximum by a feet-per-metre factor. For flow the class already has `inBasinUnits`, but that converts M3/S to CFS, so stage needs its own factor. I take the factor from `HecDataConversion.conversionFactor(100, 200)` rather than hard-coding 1/0.3048, so it stays consistent with the library conversions used elsewhere. The same code pair, 100 to 200, is used for the metre-to-feet conversion of observed pool elevations in the storage result. I still need to confirm that the factor runs metres to feet and not the reverse. I make it a private static constant with a short comment. It is only read from instance methods, so its position in the class does not matter for initialization.

Another option is to convert inside `MinMaxStatistics` or where statistics are gathered, but the statistics objects are shared and probably expect compute units. Converting at display time keeps the one unit decision next to the label. That only works if every statistic reaching these methods is in metres. For computed and unregulated stage this probably holds. For observed stage I need to check that the observed gage's statistics are computed on metre data, since the gage itself may be in FT. Otherwise a FT observed peak would be multiplied twice.

Other pieces have to move with this. The element should set the output unit system on the computed, unregulated and observed stage series, so the stored stage is in FT for a U.S. basin. The stage-flow lookup must convert the stored outflow back to SI before reading the table when the unit system is U.S., or the stages themselves come out wrong. The observed stage gage also has to compute its statistics after the comparison so the summary has something to show. The storage result's observed pool rows should key off the basin's unit system instead of the statistics offset, and should convert incoming elevations the way `setStage` does.

A test should run a U.S. project with a reach on a stage-flow table and an observed stage gage in FT. It should check three things: the stored stage series is labelled FT, each stored value equals the flow converted through the table into feet, and the summary's observed stage peak equals the gage's FT peak exactly rather than a doubly converted or metre value.